The policy flow list shows personal-contact fields in every row: name, ID number, phone, address, email and zip code. It should show the flow record's own data: flow item, flow number, flow date, create date, flow amount and claim number. As things stand, the screen that is meant to list a policy's money flows tells the user nothing about those flows.

Right now PolicyFlowInfoAdapter's getView fills nameView, valueView, dateView, statusView, amountView and remarkView from getName, getIdNumber, getPhone, getAddress, getEmail and getZipCode on each entry of activity.flowList. Those are customer-contact accessors, not flow data, so each row repeats the wrong information. Several sibling adapters have the same mismatch and need their bindings corrected as well: the bonus and benefit adapters, the deal, apply and account-info adapters, and the account table. I am keeping the holder fields as they are and only changing which getter feeds each one. Renaming the holder fields would also mean touching the layouts and the view lookups, and that is not needed to make the data correct.

I still need to confirm that the flow item type really exposes getFlowItem, getFlowNo, getFlowDate, getCreateDate, getFlowAmount and getClaimNo. I also need to check that they return strings, or at least values setText can accept, because passing an int would resolve to a resource id. A null value makes an empty TextView, which is acceptable. A test should bind a known flow record and assert that each of the six views shows the matching field. It should also rebind a recycled row with a second record to confirm that no text from the first record is left behind.